Several screens call the click-debounce helper and the logger through entry points that Java code should not depend on. The click helper is called through a generated default-argument variant that takes a 0 interval plus a mask and a null marker. The logger is called as if `log` were a plain static method. This makes the call sites fragile and can stop the module from compiling or running under unit tests. Every call site should use the helpers' normal public API. Click debouncing and log output must behave exactly as they do now.

In the connect popup, the cancel and connect buttons are wired with `ViewVisibility.setOnSingleClick$default(view, 0L, callback, 1, null)`. A comment elsewhere in the project says the trailing arguments are the default-argument mask and marker. With mask 1 the 0L is probably ignored and the declared default interval applies. So the 0L is misleading: the real debounce window is whatever the default is. The password-toggle path calls `Logger.log(...)` directly, and that only resolves if `log` is exposed as a static. The way the other files move to `Logger.Companion.log` suggests it is reached through a companion object instead.

My plan is to call `setOnSingleClick(view, 500L, callback)` explicitly and drop the mask and marker. I also switch the two logging calls in `togglePasswordVisibility` to `Logger.Companion.log`. Passing the interval explicitly is better than leaning on the mask form, because the value is visible at the call site. The catch is that 500L must equal the declared default, or the debounce window changes silently. I still need to check that default in `ViewVisibility` before settling on 500. The callbacks and the log message text stay exactly as they are.

The same pattern appears in MainActivity's toolbar, WifiReportActivity's speed-test and VPN buttons, WifiInfoActivity's back button, WifiSpeedActivity's `setOnDebouncedToolbarClick`, and the logging in WifiLifecycleHelper and MainActivity. They all need the same treatment so nothing still uses the mask form or the static-style `Logger.log`. After that I should search the project for any other `$default` or `Logger.log` call sites.

For tests, a Robolectric test that drives WifiLifecycleHelper through ON_CREATE and a scan broadcast is useful. It logs through the corrected call and proves the list pipeline still delivers ordered results with the connected network first. For the popup, a test should check two things. A second tap inside the window is ignored and a tap after it is accepted. The eye-icon toggle should still flip between plain and masked text.